Image loads sometimes end with a plain Drawable, such as a vector or a shape, when the caller needs a Bitmap of a given size and pixel config. Today there is no shared way to rasterize a drawable like that. Each caller would have to repeat the sizing math and deal with drawables that report no intrinsic size. We want one reusable way to get a bitmap that fits or fills the requested size. When the caller accepts an inexact size, a small drawable should not be blown up. A hardware config must still produce a bitmap that can be drawn into.

BitmapLoader currently holds only the roulette icon, the abstract toJson and the release-check scheduling, so there is nowhere to rasterize a drawable. The image pipeline is gaining a result type that carries a Drawable plus an isSampled flag. Some consumers will probably still need a real Bitmap, so I'm adding a static conversion here that takes the drawable, a Bitmap.Config, an app.size.Size, the fit/fill scale value and an allowInexact flag.

Sizing works like this. I read the intrinsic width and height and fall back to 512 when either is not positive, which happens for colour and shape drawables. A requested axis counts only when it is a PxDimension. Any other axis takes the source size, so its ratio is 1. With the two ratios, FIT (ordinal 1 of the unclearly named scale enum) takes the minimum and FILL takes the maximum. When allowInexact is set, I cap the multiplier at 1.0 so a small drawable isn't enlarged. The output dimensions are rounded. A Canvas can't draw into a HARDWARE bitmap, so that config is swapped for ARGB_8888.

I call mutate() and put the original bounds back after drawing. A drawable shared with other views shouldn't end up resized. A test should pin down several cases: fit versus fill on a non-square drawable, the 512 fallback, an undefined axis, and the no-upscale cap. It should also check that HARDWARE gives ARGB_8888 and that the bounds are unchanged afterwards. Very small ratios could round a dimension down to zero, and createBitmap would reject that, so that case needs a look too. The new callers are elsewhere in the pipeline.